The helper that makes one API request and waits for its answer is written out three times in the test code: in both Screens base classes and in TreasureJobsTest. Tests should share a single copy so that a fix or change to how replies are waited on happens in one place.

Today each test area has its own `call(Consumer<Subscriber<T>>)`. It hands the request a Subscriber that stores either the `onNext` value or the `onError` throwable in an AtomicReference. It then polls `waitFor` until the reference is non-null, rethrows an error as AssertionError, and returns the value. PagesTest reaches the one in the `other` package's Screens as `Screens.call`. I mean to move that logic into one shared class, probably `ServerCalls` in the top-level `com.torlelia.licai` package so the `home`, `other` and `treasure` tests can all import it. The per-package abstract Screens classes could not be shared across packages as they are.

Every caller has to switch to `ServerCalls.call`. That covers the `this.<T>call` forms in TreasureJobsTest, which was an instance method, and the bare `call` uses where type inference from the assignment still works. Imports of Subscriber, Consumer and AtomicReference that only the old helpers used can go, though the `home` Screens still uses AtomicReference elsewhere. The shared helper needs its own waiting loop, since `waitFor` lives in each Screens. Existing tests such as the reminder and signup flows pin the behaviour down.